Calling calculateCacheSize() when the cache folder does not exist, for example right after clearCacheFolder(), currently throws instead of reporting an empty cache. It should return zero. Also, a sign key given as a comma-separated list like "(byte)0x01,(byte)0x02" is parsed wrongly and should be accepted as documented.

calculateCacheSize() builds a File from config!!.cacheFolder and passes it straight to calculateSize. The existing comment says this throws IllegalArgumentException when the folder is missing, which is exactly the state clearCacheFolder leaves behind. I check exists() on the folder first and return 0 if it is absent. An absent folder really holds nothing, so zero is the correct answer. I keep calculateSize unchanged because other callers probably expect its current behaviour, though that needs a look. A test should call clearCacheFolder and then calculateCacheSize and expect 0 with no exception. The case where the folder exists should still return the same size as before.

In parseSignKey, the only test for choosing the plain-hex branch is that the string does not start with "0x". The comma-separated form in the doc comment begins with "(byte)", so it also falls into that branch and gets handled as plain hex. I add a second condition so that strings containing a comma skip that branch. Tests should parse the same key in both forms and expect equal byte arrays. A plain hex string without commas should still go through the plain-hex branch.